The TaggedHolder class has two casts that do nothing: a ContentInfo parameter cast to ContentInfo when stored, and a connectivityManager field cast to ConnectivityManager in the "check" handler. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In the setter that sets kind to 8, the parameter c is already a ContentInfo. The explicit c.getClass() call fails fast on null, and then c is stored into value with a cast to ContentInfo. That cast adds no check, because the static type already matches and value probably has a wider type. In the "check" branch of the method-call handler, this.value is cast to ConnectivityChecker, and its connectivityManager is then cast to ConnectivityManager again. That second cast only makes sense if the field is declared more loosely. I expect it is already a ConnectivityManager, but I'll confirm before dropping it.

I keep the null check and the cast to ConnectivityChecker, since both actually do something. An upcast to ContentInfo or an identity cast can never throw, so dropping them doesn't change runtime behavior. Existing tests should be enough: storing null still throws NullPointerException, and "check" still replies with the capability names of the active network.